The Robolectric test classes each keep their own copy of the same helpers. BookingTest and VrTest both define an identical way to open the package detail screen the way a package row does. BookingTest also builds and binds list rows by hand when a shared binding helper probably already exists. These copies drift apart and make fixes easy to miss. The shared test base should hold one version of each, and the test classes should use it.

BookingTest has a private openPackage(pid) that builds an Intent to PackageDetailActivity with SENDER_KEY set to "PackageAdapter" and the pid extra, sets the activity up and calls settle(). VrTest has the same method under another name for its local variable. That is the only reason BookingTest imports RuntimeEnvironment. I am moving one public static copy into AppTest, which both classes extend, and deleting both private copies along with their RuntimeEnvironment imports. The call sites stay the same because the name and signature do not change. Both classes still create other activities, so the Robolectric import stays.

BookingTest's row(activity, list, pos) gets the RecyclerView's raw adapter, calls createViewHolder with getItemViewType(pos), then bindViewHolder, and needs @SuppressWarnings("unchecked") for the raw generic. The base class probably already has a bind(RecyclerView, …, pos) helper that does this and returns the holder. I want row to return bind(a.findViewById(list), null, pos).itemView and to drop the suppression. I still need to check what bind's middle parameter means and confirm that passing null gives the same behaviour, meaning the list's own adapter is used. That matters because row's contract is "bound by the list's own adapter." The tests that use row and openPackage should run the same afterwards. Nothing new needs testing beyond the suites still compiling and passing.